The countdown timers in the LazyPay OTP screen name their tick parameter `l`. That name is easy to misread as the digit 1, and it does not say the value is milliseconds remaining. The same kind of vague naming shows up in the card payment screen. This is a readability cleanup. The timer callbacks should use names that say what the value is. The displayed text, the durations and the behaviour should not change at all.

In the lazyPayOtp fragment there are three CountDownTimer objects: the 60-second OTP expiry timer, the 10-second resend timer and the 4-second error reset timer. Each overrides onTick with a parameter called `l`, divides it by 1000 and formats it with "%02d" into "00:59 sec left", "Resend OTP in .. sec" or "Resetting in  00: ..". A reader has to remember that `l` is milliseconds. The explanatory comment on the OTP timer even has to restate "l = 59400" to make the arithmetic clear. I'll rename the parameter to `millisUntilFinished`, which is the name CountDownTimer itself uses. That keeps the overrides consistent with the framework and with the card fragment, which already uses that name in most places. I'll also reword the comment so its example uses the new name.

Because this is a pure rename inside each override, the format strings, durations, view lookups and onFinish bodies stay exactly as they are. Kotlin overrides can rename parameters freely, so no callers are affected. Alongside this, the card fragment's local `ms` should become `seconds`, since the value holds whole seconds after the division, not milliseconds. Its empty JuspayTimer onTick should get the same parameter rename. There is no new behaviour to test. A check that the OTP timer text still reads "00:59 sec left" for a 59400 ms tick would confirm nothing shifted.